In the playlist menu dialog, the "play next" button calls a listener method named playAll, and fragments implement it under that name. The name misstates the action. Rename the callback so the button, the interface and the fragment handler all say "play next".

PlaylistMenuDialog.FragmentActionListener declares playAll(), and the dialog's click handler calls it when the view id is R.id.btn_play_next. MediaListFragment implements that method by starting an ActionTask with request code 4097 on the thread pool executor. The button id says "play next", but the method name and the ActionTask doc comment say "playAll". That mismatch misleads anyone tracing the flow or adding a real play-all later. This is purely a naming fix. I rename the method and leave 4097 and ActionTask untouched, because changing what the task actually does is outside scope.

Renaming the interface method breaks every implementer at compile time. So beyond MediaListFragment and the dialog's call site, I still need to check whether other FragmentActionListener implementations exist. I also update the ActionTask comment that maps 4097 to the action. No new test logic is needed. An existing click test, if there is one, should confirm that btn_play_next still reaches the renamed callback and starts the 4097 task.